The UDP search-request decoder still parses incoming discovery JSON through the old file utility helper. The rest of the search module is moving its JSON handling onto the shared JSON utility. The decoder should parse requests the same way as its sibling handler and response decoder, so the module uses one JSON path throughout.

Right now `SearchRequestDecoder` reads the datagram, and if the string is non-empty it turns it into a map with `FileUtil.toMap`. It reads `request_type` as an Integer. For type 1 it deserializes a `ControllerSearchRequest`. For type 2 it deserializes an `AppControllerSearchRequest` and stores the sender address as an additional property. The handler and the response decoder are switching to `JsonUtils` for `toJson` and `fromJson`, so this decoder is the one left on `FileUtil`. The fix is to swap the import and the three call sites to `JsonUtils`, with the same signatures and the branching left as it is.

Some edge cases stay as they are. `type` is unboxed in `type == 1`, so a map without `request_type` would throw a null pointer exception, and that behaviour does not change. I still need to check that `JsonUtils.toMap` gives back an Integer for small numbers, as the cast expects. A test should decode a type 1 datagram and a type 2 datagram. For type 2 it should confirm the `sender` property is set, and that unknown keys land in the additional properties through the any-setter.